The presenters' network calls, including fetchLogistics here, build their reactive chains with unclear one-letter calls such as d, a and b on opaque scheduler references. That makes threading hard to read and check. Each chain should plainly run its request on the io scheduler and deliver results on Android's main thread.

Right now fetchLogistics takes the Observable from model.requestLogistics(map), calls .d(g.i.c_2.e()), then .a(g.a.b.a_2.a()), then .b(new BaseObserver(getContext(), false)). The result is added to disposables. The comment above says the intent is to subscribe on io and observe on the main thread, but nothing in those names shows that. I can't tell from the code alone which call does what. I'll replace them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The BaseObserver body and its cast to WuLiuDetailEntity stay as they are. I'll use fully qualified names to match the sibling presenters. Adding imports would also work, but the other presenters get the same qualified form, so I'll keep them consistent.

The same edit goes into AdvicePresenter, UploadPresenter2, CommodityListPresenter, UpdateVersionPresenter, ClassPresenter, RankingPresenter, AuthenticationPresenter, SpecialShopPresenter, CommodityPresenter, CartPresenter2 and LogisticsPresenter. Some of these add to rxManager rather than disposables, and SpecialShopPresenter does not store the result at all. Two things still need a look. First, whether subscribe's return type fits what disposables.add and the rxManager methods accept. Second, whether any remaining presenter still uses the old calls. A test should pin down two things: the request runs off the main thread, and _onNext runs on the main thread and receives a WuLiuDetailEntity.